Passing a text style's descriptor (from preferredFontDescriptorWithTextStyle) to UIFont.fontWithDescriptor at size 0 does not give that style's font. For example, headline should come back as 17-point bold, matching preferredFontForTextStyle. Ported iOS code relies on this round trip for Dynamic Type styling.

Today fontWithDescriptor looks only at the descriptor's name attribute, falls back to its family, and otherwise uses the system font. The size comes from pointSize, or from the descriptor's own size when pointSize is 0, and then bold and italic traits are applied. A descriptor made from a text style carries nothing that marks which style it came from. So the style's weight, and possibly its size, can be lost. The headline style is the obvious case: it should be bold at 17.

The fix is to have preferredFontDescriptorWithTextStyle store the style in the wrapped dictionary under UIFONT_DESCRIPTOR_TEXT_STYLE_ATTRIBUTE. Then fontWithDescriptor can check for it first and hand off to preferredFontForTextStyle. That way the style's size and weight come from the one place that already defines them, and I don't have to copy that table.

I read the wrapped dictionary directly, with a null check, rather than going through the descriptor's objectForKey. The shortcut should only fire when the caller asked for size 0, the descriptor has no size of its own, and it has no symbolic traits. If any of those is set, the caller has customised the style, and the existing name/size/trait path should still handle it.

A test should fetch the headline descriptor, pass it through fontWithDescriptor at 0, and check for size 17 and a bold typeface.